The home screen no longer builds against the current home view model, whose update-dialog state is no longer reachable the way the screen reads it. The screen needs to compile again and still show the update dialog exactly as it does today.

HomeScreen collects two streams from HomeViewModel: a show flag for the update dialog and the update info. It collects the info with a null initial value, so the dialog stays hidden until info arrives even if the flag is already true. It reads both as Kotlin properties, updateShowState and mUpdateInfo, but the view model probably now exposes them only through getter methods (getUpdateShowState, getMUpdateInfo), so property-style access no longer resolves. The same mismatch appears across the home code: other view model fields are now read through getters, and some handler signatures have been renamed.

I call the getters explicitly rather than adding property wrappers to the view model, which keeps the view model's surface as it is. Only how each stream is obtained changes. The collectAsState calls, the null initial value and the null check on the entity stay the same, so the dialog's behaviour should not change. Other callers of these fields probably need the same adjustment and still need a look. A test should check that the dialog appears only when the flag is true and update info has arrived.